The fund-flow chart view is out of step with the rest of the app. The static helpers it uses for setting-based sizes and for posting work to the UI thread have moved to a different utility class. The trading statistics model it draws from has also renamed its fields and lists. As a result, the chart no longer builds against the current model. It needs to read the same values again: price high, low and mid prices, the step count, the turnover max and min, the fund-flow, price and tick lists, and the UI posting helper. Drawing must behave exactly as before.

Today the chart takes its stroke widths, text size, label gap, tick length and paddings from ConnectionManager.getSettingIndex. It schedules its redraw through ConnectionManager.postToUi when column ordinal 194 changes. All of its data comes from TradingStats, under these names: priceHigh, priceLow, priceMid1, priceMid2, steps, turnoverMax, turnoverMin, fundFlowPoints, pricePoints and xLabels. The handler that fills TradingStats now reaches it through quote.tradingStats. It locks and fills stats.ticks and stats.points, and it calls notifyListeners, so the model's names have already changed. This view is one of the readers still using the old names, and the helper calls now belong in MarketUtils.

The fix is a mechanical rename with no change to logic. I have to get the mapping exactly right, because the new names are positional rather than descriptive, and a swap would compile but draw the wrong thing. The mapping is: priceHigh becomes firstValue, priceLow becomes secondValue, priceMid1 becomes thirdValue, priceMid2 becomes fourthValue, turnoverMax becomes fifthValue, turnoverMin becomes sixthValue and steps becomes count. For the lists, fundFlowPoints becomes entries, pricePoints becomes points and xLabels becomes ticks. The riskiest spot is the plot range, where the minimum is read before the maximum. plotMinValue_ must take sixthValue and plotMaxValue_ must take fifthValue, not the other way around. The same care applies in valueToY: firstValue is the high, and the divisor is firstValue minus secondValue.

I could leave the old names alive through forwarding getters on TradingStats, or through a ConnectionManager shim that delegates to MarketUtils. That would keep this file untouched. However, it would leave two vocabularies for the same data, and the handler has already moved to the new names. I prefer to update the call sites directly so that every reader and writer uses one set of names. Whether ConnectionManager still has other users, and so should stay, is something I still need to check across the project.

All the guards stay as they are, only renamed. The turnover labels still require both extremes to be non-NaN and non-zero. The price labels still require a positive high and a positive low. The first mid label still requires a count that is not Integer.MIN_VALUE and is greater than 1. The second mid label still needs count of at least 2 and below 8, plus a first mid that differs from the exact midpoint. valueToY still returns 0 when the data is invalid, and that 0 still suppresses the guide line. The stroke widths are still static finals read once at class load, now from MarketUtils. So MarketUtils has to return the same values at that point that ConnectionManager did.

Other readers of TradingStats and of the moved helpers probably need the same rename. The new amend sub-controller and the derivatives input view already import MarketUtils. Anything else that still mentions quote.stats, notifyChanged or the old field names will fail to build and should be swept in the same pass.

A test should fill TradingStats with distinct values in every slot, for example high 12, low 10, mid1 11.5, mid2 10.5, turnover max 300 and min -60. It should then check that each label lands on the expected axis and position. The high must go at the top right, the low at the baseline, the turnover max at the top left and the min below the baseline. valueToY of the high should give paddingBottom, and valueToY of the low should give baselineY. A second check should confirm that a change on column ordinal 194 still posts the redraw task, while other columns do not.